Saving a link to the reading list from the link menu does not work, and the reading list screen cannot open, because nothing provides the reading-list database, its repository, or the list screen's view model. Links should save into read_it_later.db and the list should open and show them.

Right now windowDataModule registers the folder picker's SuggestionViewModel and other data pieces, but it has no binding for the reading list. The link menu's action 175 saves into the reading list, and ReadingListFragment needs a view model. Neither can be resolved, so the failure is a missing dependency and not a logic bug. I am adding a Room single for ReadingListDatabase named "read_it_later.db", with fallbackToDestructiveMigration(true) so that a schema mismatch wipes the database instead of crashing. On top of it I add a ReadingListRepository single that takes the database and a CacheLogger, and a StateViewModel viewModel that takes the repository. I am putting these next to the other data bindings rather than in utilModule or windowModule, because this module is where the window's data-layer objects live.

The link menu's handler (ContextMenuActionHandler) also depends on a UrlResolver and a FileUriProvider, and those are being registered in the other modules. A Koin check test should confirm that ReadingListRepository, StateViewModel and ContextMenuActionHandler all resolve. It should also confirm that saving a link and then reading the list returns that link.